Several secondary paywall screens break in ordinary use. After a rotation, the Common and Sneakers screens show their purchase buttons twice. The Common screen's main image stays empty when no cached image exists. A Sneakers configuration with a missing part can leave the screen with no working close button. The subscription card screen forgets a tapped card when the card views are rebuilt. The before/after score pager steps back from the first score to the wrong one. A success story without a weight background colour breaks the stories list. Each screen should degrade gracefully and keep the user's choices.

Several separate faults sit behind these screens. In CommonActivity and SneakersActivity, onCreate adds the two button fragments into their containers with add. After a configuration change the fragment manager already restores the old fragments into those containers. Adding fresh ones stacks a second copy on top, so each button shows twice. Switching to replace keeps exactly one fragment per container. It needs no savedInstanceState check and no branch on first creation versus recreation.

CommonActivity's fallback Picasso load sends its sneakers_bg placeholder and error drawable into bgImage. The cached bitmap, however, goes to activityCommonImage. So with nothing cached, the view the screen relies on stays blank. The load should target activityCommonImage, so the placeholder appears where the image belongs, and the comment above it should say so.

In SneakersActivity the whole setup sits in a try whose catch swallows everything. If an early step throws, for example a missing disclaimer key, the close button is never wired and the user is stuck. I'd rather log the exception and wire the close button in the catch, calling initCloseButton and attaching closeClick, so the user can still leave. That may wire the button twice when the failure comes after its normal setup. Setting a click listener again only overwrites it, so that is harmless.

SubscriptionCardFragment rereads isSelected from its arguments each time its view is created. A tap only changes the field, so a rebuilt view falls back to the newInstance value. Because taps on an already-selected card are ignored, the user probably can't even reselect the card they want. Writing the new selection into arguments inside the tap handler fixes this. The existing read then picks it up. In UserRateWorkoutFragment, abs(index % size) turns -1 with size 3 into 1 instead of 2. Kotlin's Int.mod gives the non-negative remainder, so the wrap is correct both ways, and the abs import goes away. In SuccessStoryPagerAdapter, Color.parseColor on an absent weightBgColor throws during bind and nothing catches it. Wrapping the background block, and the text-colour block, in try lets the row still show its text.

For tests, I'll add a helper that rebuilds an activity from its intent through Robolectric and recreates it, as a rotation would. The common and sneakers tests then run against the recreated screen. Their existing text lookups and buy flow should still pass with one fragment per container. The common test also checks that activityCommonImage has a drawable. A new sneakers test supplies a config without a disclaimer, taps close, and expects isFinishing with results equal to a single false.

The remaining fixes get their own checks. The card test taps the right card, then detaches and reattaches every SubscriptionCardFragment to rebuild their views. It then taps the left card and expects the yearly purchase. A pure fragment test sets a delegate of size 3, calls updateData(-1) and expects dataIndex 2. The timer-offer test gains a Stories block with no weight background colour and asserts that the first story's name, Ann, is shown in the success pager.